Databases still at schema version 3 cannot be upgraded by the app. The 3-to-4 migration class exists, but it does not use the Room and SQLite support types and is never registered with the database builder. Users on version 3 should upgrade cleanly and keep their data.

Right now Migration3To4 is package-private. It extends a `migration.Migration` and overrides `migrate` with a `sqlite.SqliteDatabase`, not Room's `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. So Room cannot take it, and the Kotlin DatabaseModule in another package cannot build it. The builder only registers `AppDatabase.MIGRATION_4_5` and `MIGRATION_5_6`. A version-3 database therefore has no path to the current schema.

I'm keeping the class instead of folding it into AppDatabase as a `MIGRATION_3_4` field the way the others are. That is the smaller edit, and the SQL body stays as it is. The class becomes public and switches to the androidx imports and signature. It then goes into `addMigrations` next to the existing ones. Its CREATE TABLE statements must still match `createAllTables`, or Room's schema validation fails. A migration test should open a version-3 database, run through to the latest version, and check that `stats_table` and the reminder table exist and pass validation.